The drive-car order test opens the order list activity directly. That skips the path a user actually takes, which starts on the 代驾服务 screen and taps the right-hand button. The test should reach the order list that way, so a broken entry point is caught and not just the list itself.

Today ordersOpenByTheirStatus builds DriveCarOrderListActivity straight from an Intent and then checks its three rows. Nothing covers how a user gets there. The DriveCarActivity page, opened with the "title" extra as its menu would pass it, leads to the list through its R.id.right_btn. If that link broke, or the button pointed somewhere else, the test would still pass.

I'll build DriveCarActivity with the title "代驾服务", click right_btn, and take the started activity with Vehicles.next, checking that it is a DriveCarOrderListActivity. The other tests already follow started activities with next this way. The rest of the test stays as it is: it waits on recycler_view for three items and clicks the rows. I'll check whether DriveCarActivity needs the login or backend in setup. Backend.up and Vehicles.login already run first, so that should probably be fine.